The sub-screens built on AdsActivity call loadAds before loadFullscreenAds, so no ads manager exists yet and the bottom banner never loads. These screens should show their bottom banner as soon as they open, whatever order the two load calls come in.

Right now loadAds finds mainLayoutMain and passes it to mAdsManager.loadFromIntent, but only when mAdsManager is not null. The field starts as null, and the class comment says the manager is created only once loadFullscreenAds has run. The sub-screens call loadAds first, so that call does nothing and the banner is lost. I will make loadAds create the AdsManager itself when the field is null and then always call loadFromIntent. I could ask every sub-screen to call loadFullscreenAds first, but that spreads an ordering rule across many callers. Creating the manager lazily keeps one manager for both the banner and the fullscreen ad.

loadFullscreenAds probably creates the manager when it is null too. It needs a look to confirm it keeps an existing instance instead of replacing it, or the banner state could be dropped. The class and method comments need updating. A test should start a font screen with an ads id and check that the bottom banner is visible. It should also check that with no ids the banner stays hidden, and that a pro user gets no banner.